The profile card's layouts bind values named comment, flag, expanded, instagram, xAccount and bioButtonText. TextFieldsBinding only exposes title, enabled, visible, subtitle, description and hint, so those bindings have nowhere to go. The card needs to accept these names and show each value in its matching field.

TextFieldsBinding is an abstract ViewDataBinding that declares setters such as setHint and setDescription, plus setters for title, subtitle, enabled and visible. The layouts that include the profile card pass values under names the card's generated binding has no setters for. The mapping is one to one: comment goes to the title, instagram to the subtitle, the X id to the description, and the bio button's text to the hint. The hint shows unless flag, meaning the viewer's own profile, is set, so flag goes to enabled. Expanded shows the alert view, so it goes to visible.

I'm adding concrete setters on the abstract class that forward to the existing abstract setters. I'm not renaming the card's variables because existing callers rely on the current names. Every subclass gets the forwarding for free. Boxed Boolean nulls pass straight through. A test should pin down that each new name lands in its mapped field, and still check the including layouts.